Two related problems in the password flows. When a user resets their password from Settings, the spent SMS-code screen probably stays behind the new-password screen, so finishing or closing it does not reliably return to Settings. The fix for that must not break the other routes that pass through the SMS step. One of those has no end-to-end test: a card that has no password yet goes through phone, SMS code, new password, PIN and biometrics to Home. Settings resets should end on Settings with the new password working, and the first-time card path should keep reaching Home.

Today CheckSmsCoroutine treats three flow types the same once the code checks out: PASSWORD_RESET, REGISTRATION and PASSWORD_RESET_IN_SETTINGS all call router.navigate with a NewPassword screen. That pushes the new-password screen on top of the SMS screen. For the Settings reset this is wrong. The code is already spent, so leaving the SMS screen in the back stack means the user can fall back onto a dead screen when the new-password step closes, instead of landing on Settings. I plan to split PASSWORD_RESET_IN_SETTINGS out and have it call replaceScreen, so the SMS screen gives way to NewPassword and closing that returns to Settings.

I could make every branch use replaceScreen, and that would be simpler. But the registration and ordinary reset paths go on past the new password into PIN input, the biometrics offer and then the Primary screen with Home. I don't want to change their stack behaviour as a side effect. So PASSWORD_RESET and REGISTRATION keep router.navigate, and only the Settings case changes. That split carries a risk: I am touching the `when` that every SMS path goes through, and the path a passwordless card takes has no test. So I want coverage of it before and after the change.

In this test file I add a test that starts the app against the backend stub and walks the whole path from onboarding. The onboarding has a variable number of screens, and some of them offer only a "not now" choice. So I loop: while the current fragment is not AuthFragment, I click onboarding_next_button if it is visible, otherwise onboarding_not_now_button. I cap the loop at 12 iterations so a stuck screen cannot spin forever, then wait for AuthFragment.

From there I enter seed card 1004, which probably has no password in the stub, and expect PhoneFragment. I type 9990000004. The stub stores the SMS code under the full number, so I read it back with lastSmsCode("79990000004") and set it into code_input. Setting the code is enough to trigger the check, so I then wait for NewPasswordFragment. I set a password and click next. The PIN is entered twice, once to set and once to confirm, so I tap pin_input_keyboard_1 eight times. Each tap first waits for PinInputFragment, and I idle the main looper between taps so the confirm screen can replace the first one. Then I click next on EnableBiometricsFragment. The final wait checks both that the main container holds PrimaryFragment and that its primary_fragment_container child holds HomeFragment. That proves the tabs actually opened, not just the shell.

Every step looks up the fragment afresh through a small current helper, findFragmentById on main_fragment_container. I avoid holding a reference because each navigation swaps the fragment. Text fields nest an edit_text inside a wrapper view, so I reach through the wrapper ids as the existing test code does.

The Settings side needs its own test in the settings test class. It signs in as card 1001, opens Settings through the Router, and starts a reset with settings_reset_password_button. It enters the SMS code and the new password, then waits for SettingsFragment to come back. It finishes by asserting that an access token can be obtained with the new password. Together the two tests pin down both branches of the split: the replaced screen returns to Settings, and the navigated screens still carry a new card all the way to Home.